In the car-scheduling screens, several local variables have names that mislead. In the vehicle-use-state activity, the network thread variable is called companytThread even though it fetches vehicle state data. The department id returned from the company/department picker sits in a local named TAG, which hides the class's log-tag field. These should be renamed to say what they hold, with no change in behaviour.

In this activity the loader builds the URL for the vehicle-use-state endpoint and starts a NetThread.carDataThread. It stores that thread in companytThread, which is misspelled and has nothing to do with companies, so I'll call it dataThread. In onActivityResult the picker returns "tag1" as the company id and "tag" as the department id. The department value goes into a local String TAG. That shadows the class's log-tag field, and the existing comment has to warn about it. Renaming it to department gets rid of the shadowing, and the comment can go.

The renamed variable is only used inside that method. TextUtils.isEmpty(department) checks the same value as before, and departmentID is still read again from bundle.getString("tag"), so the logic is unchanged. The sibling activities have the same picker-result block with names like vaId, tag2 and company. I'm renaming those too so all of them use department, keeping the screens consistent. There's nothing new to test. It's enough that the code compiles and that choosing a company or department still sets companyId and departmentID the same way as before.